The claims tests and the registration tests each keep their own copies of the same helpers: tapping a view after a pause, switching tabs on the main screen, finding a fragment, tapping an entry in a dialog, and putting photos into the device's media store. The copies have drifted. Some settle after a tap and some do not, and one returns a fragment even when it is not on screen. The report tests should use one shared set of helpers, so every suite taps, switches tabs, finds screens and seeds photos the same way.

Today ReportTest builds its own photos. A private addPhoto inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, creates the parent folders and writes a 64×48 JPEG there. The test then grants READ_EXTERNAL_STORAGE itself. For navigation it leans on ClaimsTestBase. tab clicks a child of mainTabBar and settles 100 ms. tap idles the main looper for a second and clicks, with no settle afterwards. fragmentView returns the view of the first fragment of the class, whether or not that fragment is visible. Dialog entries are hit through clickText on ShadowDialog.getLatestDialog(). The registration base has its own click, fragment and media-store code doing much the same thing.

The shared AppTestBase now carries these helpers. shown returns the fragment of a class only if it isVisible(), otherwise null. clickTab settles 300 ms. tap idles a second, clicks, then settles 50 ms. tapInDialog finds the exact text in the latest dialog and fails with the dialog's texts listed if it is missing. ClaimsTestBase drops its copies, so ReportTest has to switch over or it stops compiling. Its imports of ContentValues, Cursor, Bitmap, Uri, MediaStore and the java.io classes go with addPhoto.

For photos I call the shared devicePhotos with "a.jpg" and "b.jpg" instead of keeping a private writer. The base now imports MediaStore, ContentValues, ContentResolver, Bitmap, Color and Manifest, which suggests it seeds the store itself. I still need to check that it also grants READ_EXTERNAL_STORAGE, because I drop the explicit grant. The later assertion that the thumbnail field holds two comma-separated entries depends on both pictures being readable. I could keep a local addPhoto, but that preserves the drift this work is meant to remove.

For fragments I write shown(main, ReportFragment.class).getView() rather than adding a view-returning wrapper. That is one more call per call site but no extra helper. The visibility check is the real behaviour change. The old lookup could hand back a hidden tab's view, so a tap might land on a screen the user cannot see. Now, if clickTab has not made the fragment visible, shown returns null and getView throws. That is a louder failure, but a fair one. The "我的" tab opened with clickTab(main, 4) must have PersonalCenterFragment visible before ll_my_report is tapped. The longer 300 ms settle should help with that.

For the unit picker, tapInDialog(county) and tapInDialog("确定") replace clickText on the latest dialog. The second call must run after the county tap has settled. The shared tap's 50 ms settle covers this, though the old code had none. The county list is already waited for with settle(300) before tv_county_select is tapped, and that stays. addCellAsksForCameraAgain still denies CAMERA after reportTab has answered the first round of permissions, so that flow does not change.

The tests should keep pinning down the same outcomes. The tip-off with photos and a unit should reach the server with two thumbnails and show up under 我的上报. Submitting without text should toast "请填写上报信息". Denying the camera should give the refusal toast. A missing token should lead to login. The new helpers also add their own checks: tapping a missing dialog entry fails with its text listed, and an invisible fragment fails at lookup. Those failures are useful in themselves, so the tests need no new assertions. Other claims tests that still call tab, fragmentView or clickText probably need the same migration.